ConfirmDialog carries fifteen alias constants, such as TYPE_ALERT, ALERT, CONFIRM, TWO_BUTTON_STYLE and TYPE_DEFAULT. Each of them just means one button or two buttons. Callers pick them at random, which makes dialogs hard to read and search. Every caller should use only TYPE_ONE_BUTTON or TYPE_TWO_BUTTONS, and the aliases should go away.

Today ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS. It also defines a set of aliases that only reassign them: TYPE_DEFAULT, ONE_BUTTON, TYPE_ALERT and ALERT for one button, and TWO_BUTTONS, TYPE_CONFIRM, CONFIRM and STYLE_DEFAULT for two, among others. Callers mix them freely. In this activity, onJsAlert passes TYPE_ALERT and onJsConfirm passes TYPE_CONFIRM, while SortFragment does the same job with ALERT and CONFIRM. Since each alias equals one of the two canonical values, rewriting callers to TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS leaves behavior unchanged. The alert keeps one button and the confirm keeps two.

I'd rather delete the aliases than mark them deprecated. Keeping them lets the drift come back. Once they're gone, the compiler finds every caller I miss, including in MainActivity, ZhiboPlayActivity, PrintSettingActivity, SelectSupplierActivity, UnauthorizedException and any other files that still need a look. The existing test asserts that each alias maps to the right group, so it has to be removed along with the aliases. The remaining tests already build dialogs with the canonical types and should still pass.